Loading saved watermarks in the older serialized formats fails when the watermark contains a group. A group stores its children as an array of old item classes, and the legacy reader does not map that array type to the proxy classes the way it does for single items. Group-containing legacy data should deserialize correctly.

Right now readClassDescriptor reads the stream's descriptor and passes its name and serialVersionUID to proxyClass. If a proxy exists, it returns the ObjectStreamClass of that proxy. An array descriptor has a name like "[L…;", so proxyClass probably finds no match. The original array descriptor comes back, and the stream then tries to resolve an element class that no longer exists or does not fit the proxies. A group's children array is exactly this case. I'll detect the "[L" prefix and strip it and the trailing ";" to get the element class name. I map that element to its proxy and return the descriptor of an array of the proxy class, built with java.lang.reflect.Array.newInstance(…, 0).javaClass.

One wrinkle is the UID. The array descriptor carries the array's own serialVersionUID, not the element's. So for the element I look up ITEM_UIDS using the name with ITEMS_PACKAGE removed, and pass 0 when there is no entry. If proxyClass returns null, I fall back to the original descriptor, the same as today. A test should deserialize a legacy group with several children in both the v64 and older paths. It should assert that the children come back as proxy instances in the right order.